The activity's per-tab order state is moving from descriptive names (all, pending, done) to names based on tab position, and its helper for ending a list's loading state is being renamed too. The worker runnables still use the old names, so they must follow or the build breaks.

OrderDoneUpdateTask appends the fetched page to the done tab's list, then either refreshes the existing adapter or creates an OrderAdapter. It sets that adapter on the done list view, which can jump the list back to the top on every page, and then ends the loading state. The logic is fine. The only problem is that the activity members it uses are being renamed. The mapping I am using is all to 1, pending to 2 and done to 3. So doneOrders becomes orders3, doneAdapter becomes adapter3 and doneListView becomes listPage3, and finishLoadMore becomes finishRefresh. The same renames go into OrderAllUpdateTask, OrderPendingUpdateTask and OrderListLoadMoreTask, including pageNo and loadTask.

I am keeping behaviour the same. The addAll call still needs a non-null list. setAdapter is still called on every page, and the load-more fallback to tab 1 keeps its order. I still need to check that finishRefresh ends the same state that finishLoadMore did. If it doesn't, the load-more indicator could stay visible. A test should load two pages on tab 3 and check that orders3 grows, listPage3 holds adapter3 and loading ends. It should also check that load-more on listPage2 increments only pageNo2.